ActionBarController has redundant casts on resource IDs. The drawable passed to the action bar logo and the color passed when tinting menu icons are wrapped in (int) casts that do nothing. These add noise and hide intent. The code should read cleanly with identical behaviour.

In ActionBarController, two calls cast values that are probably already int constants. One is the logo drawable passed to ActionBar.setLogo. The other is R.color.app_primary passed to UIUtils.tintIcon. Generated R fields are normally int, so the casts probably convert nothing. Removing them should leave the bytecode and behaviour the same. The logo is still set only when getSupportActionBar returns non-null, and tinting still runs only for items that pass isTintable. The same cleanup is being done elsewhere, such as the (Cursor) null arguments and the casts on values read from generic lists.

One point needs care. Dropping a cast can change which overload gets chosen. If ActionBar.setLogo or UIUtils.tintIcon has overloads, the int argument must still select the resource-ID version. The fully qualified R for the logo stays in place, because it names a specific package's resources. No behaviour test is needed. A compile check plus a quick look at the action bar logo and the tinted icons is enough.